The main activity's code is harder to read and maintain than it should be. Every lookup of a view or an ad banner is wrapped in a redundant cast. The back-key handler uses opaque parameter names. The helper that opens the exit dialog has a misspelled name. One method parameter is capitalized like a class.

I'd like this cleaned up so the file reads idiomatically, with clear names and no needless casts. The goal is to make future edits less error-prone. Behaviour must stay exactly the same: the same buttons, padding, web view, ad loading, image handoff and exit dialog.

Right now the activity looks up its views with explicit casts: the gallery and camera buttons, the start-button layout, the web view, the ad banner, and the two buttons inside the custom exit dialog. If the project compiles against an SDK where `findViewById` is generic, these casts add nothing, because the target type is inferred from the assignment. Alongside that, `onKeyDown` takes `paramInt` and `paramKeyEvent`, which hide what they are. The back-press path calls a method spelled `launchAlertDidalog`. `ShowAd` takes a parameter named `Path`, which reads like a type.

None of this is a functional bug. It is noise that makes the file harder to scan and invites mistakes. My plan is to drop each cast where the result is assigned to a typed local or field. I'll rename the key handler's parameters to `keyCode` and `event`, the names the framework itself uses. I'll correct the dialog method to `launchAlertDialog` and lowercase the `ShowAd` parameter to `path`.

I considered also renaming `ShowAd` to lower camel case and tidying the class's odd `b` interface. I'm leaving both alone. `ShowAd` and whatever `b` is may be referenced through that interface or elsewhere, and their meaning is unclear enough that renaming them is a separate concern.

The one cast I'll keep is `(ViewGroup) findViewById(R.id.mainLayout)` passed to `inflate`. There it is a method argument, not an assignment, so inference is less direct. Keeping it costs nothing.

For the removed casts, the real prerequisite is that `compileSdkVersion` is new enough for the generic `findViewById` signature. I need to confirm that in the build configuration before relying on it, otherwise the file won't compile. The dialog's `layout.findViewById` calls go through `View`, which needs the same generic support.

The `launchAlertDidalog` rename is private, so only the call in `onKeyDown` should need updating. A search of the class for the old spelling will confirm nothing else uses it. The `Path` parameter rename is purely local to `ShowAd`, and the extra key `"imagePath"` stays unchanged so the image activity keeps receiving it.

Behaviour must be preserved throughout. The back key still opens the dialog only when `getRepeatCount() == 0`, and it still returns `true` for every back press. The condition loses only its redundant parentheses. Other keys still fall through to `super.onKeyDown` with the same arguments. `ShowAd` still dismisses the dialog, starts `ImageActivity`, and shows the interstitial only when `isLoaded()`.

Since this is a refactor, testing means pinning down that nothing moved. Pressing back once should show the custom dialog with cyan and green buttons. Holding back should not stack dialogs. A non-back key should behave as before. Picking an image should open the image screen with the same path. A compile against the configured SDK is the first gate.